The carousel previews no longer compile against the reworked carousel API. The carousel data's list is now called `items`, and the pager type is chosen with an indent type rather than a float content peek. The previews should be brought up to date so they build and render again.

The carousel previews still build `CarouselType.PagerCarousel(contentPeek = 2f)` and copy `largeCarouselData` with a `content` argument. The carousel API has moved on. `CarouselType` now has a `Pager` variant that takes a nested `IndentType`, and the data field holding the children is `items`. Since then, those two call sites no longer resolve. The other preview files are being moved to the same names: `CarouselPager`, `CarouselSelector`, `renderer`, `innerSpacing`, `onScrollInfoChange` and `indentType`. The previews also rely on `previewContentLarge` and `previewContentLargeSameHeight` being present on `PreviewMultiTypeRenderer`, so those lists need to exist there.

For the pager I pick `IndentType.Double`. That matches the Double indent most of the other pager previews use. A direct translation of the 2f peek is not clearly defined, so I probably should not try to map it, and instead use the enum the API offers. The `copy(items = ...)` edit is a plain rename that keeps the same list, and `WrapContentHeight(ChildWidth.WrapContent)` stays as it is. The only real check here is that the previews compile and render. I should still look over the rest of the file for other uses of the old names.